Fragments build and match datadroid requests with bare integers such as 35, 33, 19, 4 and 3. Nothing in the code says what these numbers mean, and a typo can send or handle the wrong request. Every request type should be referred to by a readable name defined in one shared place.

In MakingFragment, getInitialRequest builds its detail request with new Request(35), putting an id and the paike searchType. The same 35 appears in DetailButtomFragment, both where the request is created and in its success switch. AbstractFragmentInfoList and its subclasses use 33, 4 and 19 the same way, and the category fragments use 3. A sender and a receiver that disagree on a literal would compile fine and fail quietly. ITvRequestFactory already sits in the data package, and it probably maps type numbers to operations. So it is the natural owner of named constants, rather than a separate constants file or per-fragment fields.

I'll reference ITvRequestFactory.REQUEST_TYPE_GET_DETAIL here and in every other file that now uses a literal. The switch statements need these to be compile-time int constants. Results are keyed by the type as a string, and that string must not change, so each constant has to keep its old value. I should still check the factory's mapping for that. A test should confirm that a detail request still returns results under the "35" key.